After editing a parameter on the AX settings left page, the refresh does not behave reliably. The list is emptied and rebuilt from fresh reads, but the view can keep showing old rows while that happens, or can fall out of sync with its data. Returning from the edit screen should reliably show only the values read back from the device.

When a change comes back, the handler calls lists.clear() and then initWrite() to refill the list from new reads. The adapter is never told that its backing list became empty. Until the reads finish and something notifies it, the list view still holds the old row count over an empty list. That can show stale values, and a RecyclerView in that state can throw an inconsistency error. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view empties at once and then fills as the results arrive.

CODE_5 is the "modify parameters" code, and it is set to 0x905. I am moving it to 0x908, probably because 0x905 is already used elsewhere in the flow that handles this result, so an edit's return could be routed to the wrong place. I still need to check every other use of these codes and keep them in step. A test should confirm that an edit result triggers exactly one clear-and-rebuild and that no old rows show during the reads.